When a query visualization has a variable that appears in more than one triple pattern, the second occurrence falls into the resource-handling branch. That branch treats the variable like a concrete resource and looks up its URI. Variables should be recorded once as variable vertices and never handled as resources.

Right now the loop over handled triples checks `subject.isVariable() && !variableVertices.contains(subject)` in one condition. The first time a variable shows up, it is added to `variableVertices`. The next time, the combined condition is false, so control drops into the else branch. That branch is meant for concrete nodes: it calls `getURI()` on the variable and checks it against `mathingResources`, probably also sorting it into `matchingVertices` or another resource list. For a variable node, `getURI()` probably gives nothing usable, and the vertex can end up in the wrong set. The object side has the same flaw.

The fix is to split the condition. The outer test decides variable versus resource using `isVariable()` alone. The duplicate check moves inside as a nested guard, so a repeated variable is simply skipped. Subject and object both need this change, and I'll leave the resource branch alone.

A test should build a pattern in which one variable appears as a subject in two triples, or as the subject of one triple and the object of another. It should check that the variable is listed exactly once in `variableVertices` and never appears among the matching vertices.